In the sync-resources textbook filter, some textbooks in the local sync-book table have no term (it is empty). Picking such a volume in the filter popup should apply the book's grade and leave the term unset, not keep or invent a term. We need a test that pins this down so the grade-only case stays correct.

The popup window, which the activity stores in a field named `mPopuoWindow` (the spelling is unclear but it is what I must read by reflection), holds `gradeId` and `termId` as fields. These get set when the user picks an entry from the `rg_volume` group. Most rows in `sync_book_svc` carry both a grade and a term. A row with an empty term is the edge case. When it is selected I expect `gradeId` to become that row's grade and `termId` to become the empty string. It should not keep an earlier value or pick a default. I still need to check how the popup maps a volume name back to grade and term, since a missing term could probably slip through or leave a stale value.

I'm adding one test that follows the existing style. It inserts a row with phase "2", grade "5", an empty term, subject "2", version "v1" and name "Math 5" through `CzingDBDAO.insert`. It then opens the volume filter via `fcv_volume`, uses the shared `choose` helper to pick "Math 5", and asserts `gradeId` is "5" and `termId` is "". Reading the private fields is simpler than going through the resulting query. It also pins the exact state that later filtering depends on. No production code changes here.